In the other-dimension list plugin, when the mapping type is float, unfloat or common, the source field is filled in automatically from code. That programmatic write behaves like a user edit and sets off change handling that should not run. The field should be set silently, with the assist-list rebuild still happening as before.

The method reads isFloat and, for DimmensionMappingEnum.FLOAT or UNFLOAT, writes SOURCE_1 into SOURCE and then calls buildAsstactType(). For COMMON it writes SOURCE_2 and calls buildCommonAssists(). The trouble is that getModel().setValue on SOURCE goes through the model's normal path, so a property-changed listener probably fires as if the user had picked the source. That listener may rebuild or clear things, or recurse back into this same logic. I want the assignment to count as initialization. Wrapping each setValue in getModel().beginInit() and endInit() does that, and it is smaller than adding a guard flag in the change handler.

Only the setValue sits inside the bracket. The build calls stay outside so they run as they do now. The branch where isFloat matches none of the values keeps its current behavior. I should still check whether the view needs an updateView on SOURCE, because silent model writes may not refresh the control. A test should select each mapping type and confirm two things. SOURCE should hold the expected constant, and the SOURCE change handler should not be invoked.